The menu transitions and tutorial hints are written against single-letter tween classes and methods such as d.k(), i.a(...), .m() and .n(). Nobody can tell at a glance what a cross-fade or hint sequence does, or change its timing safely. The transitions should be written with the readable Universal Tween Engine API and behave exactly as they do now.

CrossFadeTransition.createTransition builds a sequence. It sets both sprites' type 1 values to 0,0, sets the from-sprite's type 4 value to 1 and the to-sprite's type 4 value to 0. It then runs a parallel block in which the from-sprite goes to 0 and the to-sprite goes to 1, each over the full duration. In the current names, d.k() probably maps to Timeline.createSequence, .a() on a timeline to push, .m() and .n() to beginParallel and end, i.a(target, type) to Tween.set, i.a(target, type, duration) to Tween.to, and .a()/.d() on a tween to target. FadeTransition and SlideTransition use the same pattern with the same mapping, so the change has to land in all of them together. The return type of createTransition moves from d to Timeline, which probably means SpriteTransition's abstract signature and its callers need a look as well.

I will do a one-to-one translation and not restructure anything. The parallel block has to stay, because that is what makes the two final tweens overlap for the full duration, unlike FadeTransition, which runs them in order at half the duration each. The numeric tween types 1 and 4 stay as they are. A test should check that the cross-fade finishes after one duration with the from-sprite at 0 and the to-sprite at 1.